The welcome screen with the two choice buttons ("business app" and "customer app") no longer builds. Each button's `SplitButton` calls for inner content that isn't defined. The click handlers point at view model members under names that don't match. The clickable `Card` is used without the opt-in that Material requires. Please get the screen compiling again. Each button should show the app's icon beside its title and a short description, with the usual theme typography and colours, and tapping either button should still reach the right handler.

`SplitButton` wraps a Material `Card` with a border and zero elevation, and the border colour is the only difference between the business and customer variants. Inside the card it calls `SplitButtonContent(iconRes, titleRes, descriptionRes)`, but nothing in this class defines that function, so the call cannot resolve. The two call sites pass `viewModel::onBusinessAppButtonClicked` and `viewModel::onCustomerAppButtonClicked`. The view model's handlers are probably now named `onBusinessAppClicked` and `onCustomerAppClicked`; other screens are being brought in line with renamed view model members the other way round, with `Button` added before `Clicked`. The `Card` overload that takes `onClick` is experimental in this Material version, so `SplitButton` also needs `@OptIn(ExperimentalMaterialApi::class)`.

For the content, I'm writing a private composable here rather than looking for a shared one. The signature already exists at the call site, and the layout is specific to this screen. It is a `Row` with 16 dp padding, centred vertically. On the left is the icon at 48 dp with a null content description, since the title beside it already says what it is. On the right is a `Column`, padded 16 dp at the start, holding the title in `QuameraTheme.typography.labelL` with `contentPrimary` and the description in `paragraphS` with `contentSecondary`. The title and colours match the tokens the location-type screen uses for a title over a secondary line, though it sets that line in `ParagraphM`. I'm putting the opt-in on the function that calls `Card`, not on the whole class, so it stays narrow.

This file needs new imports for `Row`, `size`, `Alignment` and `ExperimentalMaterialApi`. `Image`, `painterResource`, `stringResource` and `Column` are still worth a check, though they are probably already imported for the rest of the screen. I also need to confirm that `WelcomeViewModel` really exposes `onBusinessAppClicked` and `onCustomerAppClicked` with a no-argument signature that fits `onClick`. The test tags `BUSINESS_APP_BUTTON` and `CUSTOMER_APP_BUTTON` stay on the modifiers, so existing Espresso lookups should still find the buttons.

A test should confirm that each button renders its title and description text. It should also tap each tagged button and check that the matching view model handler fires: business to business, customer to customer. That catches any mix-up in the renamed references.